The adapter code for the build lists is hard to read. The RecyclerView callbacks use a bare `i` for both the view type and the adapter position. The click listener on the favorites heart is named as if it toggles, yet it only deletes the favorite and never re-inserts one. I want names that say what each value and class actually does, so the next person reading these adapters is not misled. The behaviour must stay exactly as it is.

Right now BuildAdapter's onCreateViewHolder and onBindViewHolder both take an int named `i`, but in one it is the view type and in the other the position. InstallBuildAdapter has the same pattern. The listener attached to `holder.favButton` is FavoriteToggleListener, and its own doc comment says it only calls delete on the fav DAO and never re-inserts. The name promises something the class does not do, which is the real source of confusion. The right fix is a rename to FavoriteRemoveListener. I am not making it a true toggle, because that would change behaviour, and this is meant to be a readability pass. I rename the parameters to `viewType` and `position` and update every `items.get(i)` in both bind methods. The catch variable `e2` in MainActivity becomes `e` in the same spirit.

The rename of the listener class also means renaming its constructor and file. Every construction site has to change too: the one in BuildAdapter, and probably a search of the rest of the project for other uses. Nothing functional should move. The red/white icon check, the Picasso load without a null-URL guard, and the null-parent inflation stay as they are. A test only needs to show that tapping the heart still deletes the favorite and that rows still bind the right name and image for their position. Beyond that, compiling cleanly is the main check.